Day-based date comparison and extracting the time of day give wrong results for instants before 1970. Truncating to local midnight fails for those instants, so two moments on the same day can compare as different days. Pre-1970 dates must be handled the same way as later ones.

Right now the day comparison in DateUtils takes each time-zone-corrected millisecond value and subtracts `ld % (1000 * 60 * 60 * 24)`. Java's % takes the sign of the dividend. So for a negative value, meaning a local time before 1970, the remainder is negative, and subtracting it moves the value up to the next midnight instead of down to this day's. As a result, two times on one pre-1970 day can land on different "midnights" and compare unequal. The Time setter has the same flaw: it computes the offset-shifted instant modulo a day, and for negative input this yields a negative time of day.

Math.floorMod always returns a remainder in the range from zero up to one day, so subtracting it floors to midnight for both signs. Adding a day whenever the value is negative would also work, but it is clumsier. The divisor still fits in an int, so this works. Tests should cover times just before and after local midnight before 1970, and an instant of exactly minus one day. Other modulo-by-day uses in the project probably need a look too.